Page5Activity uses bare numbers for protocol commands. It matches the connect-info reply with 786 and sends the instant-show command with 770. These values are hard to read and easy to get wrong. They should use the shared named protocol constants, the same as the other pages and the app class.

Page5Activity's BLE receive switch matches pkg.cmd against 786. That reply refreshes onL0x through mBle.getOnlineL0x and sets mL0xUpdated, so the ticker applies the visibility change. TxDatas calls mBle.exe_Cmd(770, null). Both literals have to line up with the values LightStudioApp dispatches on in exe_Cmd and with cImPkg's Build_GetPairInfo header. Today a reader has to know by heart that 786 is the remote connect-info reply and 770 is the instant state. I want the names from cImDef here: IMLCMD_REMOTE_GET_CONNECT_INFO_BT and IMHID_STATE_INSTANT. The other pages, LightStudioApp and cImPkg are being moved to the same names, so the whole app shares one definition.

A case label needs a compile-time constant, so the cImDef fields must be static final ints. Otherwise the switch will not compile. Behaviour should stay the same, provided the constants equal 786 and 770. A test should check those two values and check that TxDatas still reaches the IMHID_STATE_INSTANT branch of exe_Cmd.